The low-level PDF serializer in the pdfwriter package is still called `PdfWriter2`. The "2" says nothing about its role, and it is easy to confuse with the other writer types around it, such as the document, page and stream writers. The class should get a descriptive name that reflects that it emits PDF objects. Every writer, resource registry, form field and metadata emitter that takes it should move to the new name, with no change in output.

In this file, `ResourceRegistry` takes `PdfWriter2` in four places. `writeResourceGroup` and the static generic `writeEntries` are private helpers. `writeAll` writes only references to the resources, in Font, Pattern, ExtGState, XObject order, and skips empty groups entirely. `writeEverything` writes the resource objects themselves. None of that logic changes. Only the parameter type moves to `PdfObjectWriter`, a name that says what the type does. I could add a subclass or alias and keep the old name alive. I'm not doing that, because the type is internal and a clean rename keeps every signature consistent.

The rename has to reach every caller and implementer in the same change. That includes `DocumentWriter`'s field and constructor, and the `writeTo`/`writeContent`/`writeEntries`/`writeHeader` overrides in `PageWriter`, `PdfPageTree`, `DocumentInfoWriter`, `PdfViewerPreferences`, `PageLabelTree`, `XmpMetadataWriter` and `FormXObject`. It also includes `PdfFontRegistry` and the AcroForm and form field classes, including their imports. Any remaining references probably still need a search before the build passes. A test should check that generated PDFs are byte-identical to the output before the rename, including the empty-group case producing no dictionary entry.